The welcome screen's database update process calls loose top-level helpers for inserting tiles and for the final step after insertion. It should call into the welcome fragment instead, so the fragment owns both tile storage and the post-insert handling, and that logic sits in one place.

UpdateDbProcess.run reads each file in dataAppDir and inserts its text into the full-tiles DAO on the IO dispatcher, logging and skipping any file that fails. After the loop it calls updateDbProcess2(fragment), but only when the directory holds at least one file. The insert step, insertTiles, and the follow-up, updateDbProcess2, are free functions, and the follow-up takes the fragment as an argument. That split suggests the follow-up really belongs to the fragment. So I route both calls through the WelcomeFragment the class already holds: storeFullTiles(stringBuilder, dao, file) for each file and onDbInserted() at the end. The surrounding control flow does not change: both still run on Dispatchers.IO, the per-file try/catch stays, and the empty-directory early return still skips the final step. I also rename the reference in the comment.

Elsewhere, WelcomeFragment has to expose both methods with matching signatures, and the old top-level helpers probably need to be removed or delegated so nothing else still calls them. Because onDbInserted runs on the IO dispatcher, any UI work inside it needs a look to make sure it switches back to the main thread. A test should check three things. onDbInserted runs once after all files are processed. It does not run when the directory is empty. A file that throws is skipped without stopping the later files.